The selection loops in ParticleField read the mob list from Level. The mob list now lives in Config, and Level has been reduced to joystick state, images and the selected-target lookup. These loops should read the mob list from its new home, so the code compiles and draws the same mobs as before.

In ParticleField, a first loop scans every monster to find out whether any is selected. A second loop then walks the monsters again and skips the unselected ones whenever a selection exists. Both loops index Level.monsters. The new Level class only holds state, the crosshair and shot images, getSelected and Target. Its own getSelected already iterates Config.monsters. So Level.monsters no longer exists, and these references break the build.

The fix is to point all four uses at Config.monsters, keep the same casts to Monster, and leave the loop logic alone. I could route through Level.getSelected, but it only returns screen coordinates for the first selected mob. This code needs the Monster objects and a test over every entry, so the direct list is the right source. Other callers of Level.monsters probably need the same move and still need a look. A test should check that with one mob selected, only that mob gets processed, and with none selected, all are.